The exam environment-check screen is hard to read and partly misleading. The layout parameters for the left placeholder image carry a "right" name, and the right one has an unclear name. The margin arithmetic wraps values in needless boxed floats. In the environment check, the locals and parameter have names that say nothing about what they hold. A comment also wrongly claims that the API callback swaps buttons into the button row. I want this cleaned up so the names match what they describe, the style matches the sibling exam views, and nothing changes on screen or in behaviour.

The view builds two 250-unit placeholder images, persionL and persionR, plus a larger 450-unit persion image. The LayoutParams for persionL is called persionRLength. The one for persionR is called persionLL. Anyone reading the positioning code has to check which view each set of params is attached to before trusting the name. I want each params object named for its own image: persionLLength for the left one and persionRLength for the right one. Both are local to the constructor, so the rename stays inside this block.

The right image's leftMargin and the large image's leftMargin both subtract Float.valueOf(persionRP) or Float.valueOf(persionRS). That promotes the whole expression to float, and then it is cast back to int. The operands are screen-size integers small enough to be exact in a float, so dropping the boxing gives the same sums. For persionS the result is then halved. Float division followed by truncation and int division both truncate toward zero, so the margin stays the same for odd and negative values too. KaoShiDoView is getting the same simplification in its matching code, which keeps the two views consistent. The worked example in the comment, which comes to 1220, should still hold afterwards. I also need to check the type of rCon: if it is a float, the expression stays float anyway and the cast still truncates the same way.

The three status labels (flight mode, Wi-Fi, sound) call setAlign(Gravity.LEFT). Gravity.LEFT is the constant 3, and KaoShiXianXiaView already passes 3 directly for its flight-mode label. So I will use the literal here to match, and the alignment does not change. If nothing else in this file uses Gravity afterwards, the import probably becomes unused, which is worth a look. I would not go the other way and turn the sibling files' literals into Gravity.LEFT, because that spreads the change further than this cleanup needs.

In upHuanJing, the Boolean parameter type only decides whether the pass or fail sound is played. It is false for the silent check run from the constructor and true when the check button is pressed. "type" hides that, so I will rename it isPay and update the comment that explains it. The locals shui and xingxing hold the result of the volume check and the airplane-mode check. They become soundBase and feiXingBase so they line up with soundLabel and feiXingLabel. The logic itself stays the same. allOk is still cleared by any failing row, and every row is still updated. Any callers pass the flag by position, so their calls need no edits.

The comment above the button declarations says upHuanJing, apiCallBack and onAdjustBitRate all swap buttons into buttonBox. Contrary to that wording, apiCallBack is the one that clears the box and does not add a button. I will correct the comment so a reader looking for where buttons appear does not go searching in apiCallBack. Before I commit to the wording, I should confirm that apiCallBack really only clears buttonBox.

Since this is meant to be behaviour-neutral, a check should pin down a few things for a fixed screen configuration. The leftMargin and topMargin of persionL, persionR and persion should be the same before and after. The three labels should still be left-aligned. upHuanJing should return the same allOk, and should play huanjing_ok or huanjing_no only when the flag is true and stay silent when it is false.